StartupManager's public entry point for beginning the startup sequence is called start3, which is unclear and hints at numbered variants that do not exist. Callers, docs and comments should use a plain, self-explanatory name for starting startup, with behaviour unchanged.

Right now start3 only begins work when stage is 0; otherwise it returns. It runs performStartup on a new HandlerThread that quits itself afterwards. reset returns to stage 0 and stops any worker thread so the method can run again. retryIfFailed relies on this: when failed is set it calls reset first, then start3. Nothing in the name tells a reader why there is a "3", so I'm renaming it to start rather than adding a wrapper or keeping an alias. An alias would leave two names for one operation and keep the confusing one alive.

The rename has to reach every caller. BaseActivity calls it after adding itself as a listener, and other call sites probably exist and still need a search. The javadoc on reset and the comment in retryIfFailed also name the method and must follow. Behaviour stays identical, so any test should just pin that start is a no-op unless stage is 0, and that retryIfFailed resets and starts again after a failure.